When the permission-denied hint is on screen and the activity is recreated, for example on rotation, the hint should come back once with the same message. It should not return blank or duplicated. The re-asked location permission request, which gets interrupted, should not stack a second hint on top.

HintMessageDialogFragment holds its message in the field `txt`. It uses that field in onCreateDialog to call setMessage on an AlertDialog.Builder. After a recreate, the FragmentManager restores the fragment through the empty constructor, so `txt` is probably null and the restored dialog shows no message. I am saving `txt` in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is not null. Storing it in the arguments bundle would also work, but then every creation site would need to change. The saved-state route keeps this inside the fragment.

Recreation also makes the activity ask for permission again. That request is probably delivered as interrupted, with an empty result. The activity code (still to check) must not treat this as a denial and add another hint. The test recreates the controller and idles. It then checks that exactly one HintMessageDialogFragment is among the support fragments, and that the latest AlertDialog still shows error_permission_content.